The members injector for ReloadingListFragment, and its siblings in the reloading modules, are written against opaque short names. They implement w5.g_2, take i7.c_2 providers, carry @e_2 and @r_2 annotations from dagger.internal, and do their work in a method called a. Nobody reading these classes can tell that they are ordinary Dagger members injectors, and tooling that expects the standard contract cannot recognise them. The injectors should present the usual Dagger names for the interface, the providers, the annotations and the inject method. Their behaviour should stay exactly as it is now.

Today ReloadingListFragmentInjector implements w5.g_2<ReloadingListFragment>. It holds two i7.c_2 providers, one for ReloadingListPresenter and one for ReloadingAdapter, and exposes a static create plus an overridden a(instance). That method passes presenterProvider.get() to BasePresenterFragmentInjector.injectPresenter and then hands mReloadingAdapterProvider.get() to injectMReloadingAdapter. The shape is a Dagger MembersInjector with Provider fields. The names say nothing about that, so readers and anything looking for the standard contract are left guessing.

The fix is to name things for what they are. The class should implement dagger.MembersInjector and hold javax.inject.Provider fields, and create should return MembersInjector. The annotations become DaggerGenerated and QualifierMetadata, and the override becomes injectMembers. In this file I use fully qualified names for the interface and Provider rather than imports. That keeps the dagger imports down to the two annotation imports. The PictureFace and PictureSinging injectors use imports instead, which is fine either way. I could instead keep the short names and document them, but that leaves every caller tied to a meaningless method name a. The change would also fall out of step with the sibling activity and fragment injectors, which all move together.

The order of work matters and must not change. The presenter is set through the base injector first, then the adapter, and each provider is asked again on every call. The static injectMReloadingAdapter helper is untouched. Because @Override stays on the method, the compiler checks that injectMembers really matches the interface. If MembersInjector or the annotations did not resolve, the build would fail rather than drift silently.

Every place that calls a(...) on these injectors, or types them as w5.g_2 or i7.c_2, probably needs the same renaming. The components or factories that build them still need a look. A test should create the injector with stub providers and call injectMembers on a fragment. It should check that the presenter and adapter come from the providers, that each provider is hit once per call, and that a second call gets fresh instances.